The navigation environment doesn't carry what the new support-ticket screens need: a ticket API and storage for ticket drafts. Screens that ask for account data deletion also have no simple entry point on the environment. Wire both in so the help-center and ticket routes can be built, and deletion can be triggered from there.

Right now AppEnvironment holds the per-feature environments (upload, settlement, notifications and others) plus the settings store, user API, client info reporter and the user's email, publicId and campaign. Nothing in it serves support tickets. The nav host is gaining help-center, ticket list, new ticket, ticket and ticket-created routes, and those screens need a ticket API (Api2) and a FileStore for drafts. Since the environment is the single handoff passed into every route, I'm adding two constructor fields, tickets and ticketDrafts. The catch is that every place that constructs AppEnvironment has to supply them, so I need to find and update those call sites.

For deletion, signOutAndWipe already takes the environment, an unnamed second argument and onSignOut. I'm adding a requestDataDeletion member that delegates to it with null for that second argument. I'm not copying its logic, because the helper now splits out signOutLocally for the profile's plain sign-out. A test should check that requestDataDeletion calls deleteAccount and then the local wipe before onSignOut.